The fragment binding code finds each required child view through a helper, `androidx.compose.animation.core.r.o(id, view)`, whose purpose is unclear from its name. It lives in an animation package that has nothing to do with view lookup, so a library update or a build change could remove or alter it and break every screen that binds this way. The fragments and binding classes should find their child views through the standard view-binding lookup instead. Behaviour must not change: a missing view still stops binding and reports the right resource name.

In `SearchQuestionFragment` the binding block sets `id` to each resource id in turn, looks the view up with `r.o(id, view)`, casts the result to the expected widget type, and leaves the labelled `findViews` block as soon as a lookup returns null. After the block, `id` is used to report which resource was missing. Included layouts such as the category filter and the placeholder are wrapped with `InsightsBinding.bind` and `EmptyStateBinding.bind`. The root view is not looked up. It is cast straight to `SwipeRefreshLayout`. The only problem is the lookup call. It depends on an unclear member of an unrelated animation package, which is fragile and hard to read.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view-binding code uses. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is almost certainly on the classpath already. Because the method is generic it returns the target type, so the casts on assignments such as `LinearLayout llEnrolledCourses` and `RecyclerView rvSearchResults` can go. Where the result is only null-checked, as for `NestedScrollView` and `TextView`, I keep the cast so the type is fixed. Casting a null is harmless. The argument order is reversed, with the view first and the id second, so I have to swap each call with care. Swapping only the name would not compile, since `id` is an int and `view` is a View, but I still want every call to read correctly. I should check that the new method searches the same part of the tree as the old helper. It looks below the root and not at the root itself, which is fine here because the root is handled apart.

The same lookup appears in other places, so the change has to cover them all. These include `FragmentLearnBinding`, the nested-if chain in `QuestionSearchFragment`, and the Kotlin `AnalysisFragNewKot`. In the Kotlin file I pass `<View>` explicitly and keep the `as ConstraintLayout?` casts and the `?: throw NullPointerException(...)` messages as they are. The `androidx.compose.animation.core.r` import is no longer used there and should go. Each file needs the `ViewBindings` import. After that I search the project for any calls to `r.o` that are left.

A test should inflate each affected layout and confirm that binding succeeds with every field set. It should also check that when a required id is missing, binding stops, and the resource name reported is the one for that id and not for the id before it.